The profile fragment produces Kotlin compiler warnings that clutter the build and hide real problems. Several comparisons use identity equality (===, !==) where value equality is meant: the bitmap width and height checks against radius, and the hash code checks in onTextViewTextChanged. A float division is also redundantly converted to Float. This code should compile cleanly, compare values rather than references, and behave exactly as it does today. Similar noise in the signup, login, event details, base fragment and singleton classes is being cleared in the same pass.

Today the bitmap helper decides whether to rescale with bitmap.getWidth() !== radius || bitmap.getHeight() !== radius. onTextViewTextChanged works out which field triggered the callback by comparing the edit text's getText().hashCode() with sequence.hashCode() using ===. These are Int values, so Kotlin warns that identity equality on them is deprecated. Identity on boxed integers is also fragile in principle, since it depends on boxing and caching. The intent in every case is plain numeric equality, so != and == say what is meant and remove the warning. In the image resize code, maxWidth and maxHeight are both Float literals (612.0f and 816.0f), so their quotient is already a Float and .toFloat() does nothing.

I am fixing only the operators and the cast, not the approach. Matching the changed field by hash code is questionable, because two fields with equal text would collide. Changing that would alter behaviour, though, and the goal here is warning cleanup with no change in behaviour. The radius branch should still rescale exactly when either dimension differs.

The other files get the same treatment. Casts that do nothing go away, such as result as? HashMap, viewLists as ArrayList, toString() on something that is probably already a String, and quantity.toInt(). An unneeded safe call in getPlayerId is dropped too. Each of these needs a check that the declared types really match, so nothing relies on the cast. A test should confirm that a bitmap already sized radius×radius is not rescaled, and that typing in the name, occupation and phone fields updates the matching father or mother keys in localJson.